The game-jobs tests leak settings into each other. The shared teardown puts only the hitter guide back to SMALL. The menu test clears the saved preferences itself as its very last step. If that test fails partway, or a new test saves different settings, the stored preferences and loaded config stay changed. Later tests then start with the wrong hitter, coin set or striker. Every test should begin from the default settings and layout whatever the one before it did. The repeated start-a-two-player-manual-game setup should also be written once.

Today the @After method stops the game and sets the hitter guide back to HitterGuideEnum.SMALL on GlobalConfig. Then it resets the board layout and notifies the size-change listeners. The menu test saves LARGE, ROUND, SET_2 and STRIKER_2. It only undoes this in its own closing lines, by clearing the CARROM_PREF shared preferences and creating the game again so the config reloads. Those lines never run if an assertion fails earlier. Even when they do run, the teardown covers just one of the four settings. So a failure there can cascade. restartStartsANewGameAndLeavesTheSettingsAlone, for example, asserts SMALL, POLYGON, SET_1 and STRIKER_1, and it would report a bogus failure.

The cause is that cleanup is spread out and partial: one setting in the teardown, the rest inside one test. I want to move all of it into the teardown. It should clear the CARROM_PREF preferences and then reload the config from them through XMLResourceParser.instance.loadPref(). That replaces setting the hitter guide by hand. With the store empty, loading should probably give every setting its default. The defaults then come from the same path the app uses, and I don't have to list each enum value in the test. I still need to check that loadPref really falls back to the same defaults the restart test expects when the preferences are empty. The layout reset and listener notification stay after it. The LARGE guide changes the hitter-guide rectangle, so the layout has to be rebuilt once the config is back to normal.

The obvious other option is to call GameHost.create(twoManual()) again in the teardown, as the menu test does. But that builds a whole game just to reload preferences, right after FSM.instance.stopGame() has shut the last one down. Reading the preferences straight into the config is narrower and doesn't start anything new. With that in place, the clear-and-recreate at the end of the menu test is redundant and can go. The test then ends on its real check: reopening a game after the setting was changed in memory still shows the saved LARGE, ROUND, SET_2 and STRIKER_2 values.

The setup repeats in four tests. Each shows the game through GameHost.show(twoManual()), waits for CarromStateList.USER_INPUT_HANDLER, and picks up the striker from CoinPool. I'll pull that into one helper that returns the screen and sets the striker field as a side effect. In the restart test the striker is fetched a second time after the restart. Nothing in that test reads it before the test ends, so that line can go. I should still make sure no shared helper reads the field after a restart. While I'm here, I'll import HitterGuide so the maxDistance assertion doesn't need the fully qualified name.

Edge cases: the teardown runs after failed tests too, so clearing the preferences there makes it safe for an assertion to fail mid-menu. Order matters in the teardown: clear, reload, then reset the layout. If the layout reset ran first, it might size the hitter guide from the stale LARGE config. Clearing with commit() rather than apply() keeps the write synchronous, so loadPref sees the empty store.

No production code changes with this. The test to check afterwards is the suite in any order. The restart test's default-settings assertion should pass even when it runs right after the menu test. The menu test's assertions on the guide width of 140 and the maxDistance should stay as they are.